Several playback-session fields have names that do not match what they do. The latch object is called a "flag", a boolean that only requests a seek on resume claims to mean "resume at live edge", and the buffered-ahead check is misnamed. Accurate names are wanted so the seek/resume logic can be read without guessing.

In this task, the code resets the buffer tracker's g and h and snapshots the counters. It reads trackInfo.pendingSeekFlag, which is a b3.b_2 object and not a boolean. It then applies playbackSpeed to the player, clears that object's y, and clears resumeAtLiveEdge. Elsewhere, resumeAtLiveEdge is set when a session has not started and is cleared just before seekTo. Its real meaning is "seek when resumed", so I am renaming it to seekOnResume and the latch object to pendingSeekLatch. The boolean used as the buffered-ahead guard becomes pendingSeekFlag.

This is a pure rename, so no condition or assignment changes. One risk: pendingSeekFlag now names a different field. Every old use must move to pendingSeekLatch. The differing types should make the compiler catch any I miss. The other task accessed the latch as .enabled, but here it is .y, so I settle on y everywhere. The declaring class, the type 5 restore-point copy, and any other readers still need checking. Tests should pin unchanged behaviour. The seek path on an unstarted session sets seekOnResume. The low-latency reload on play still needs the latch set. This task clears both the latch and seekOnResume.